The product list and product details screens carry misleading local and field names, such as a ProductDetails instance called cuInfoFragment. They also use needless non-null assertions and casts. Tidy this up so the code reads clearly, without changing behaviour.

In ProductList, the loader is built with ProgressDialog.show(context!!, null, null). Its result is already non-null, so the !! on progressDialog before setContentView adds nothing and can go. In onItemClicked, the ProductDetails fragment is stored in a variable named cuInfoFragment. That name seems to have been copied from another screen and tells a reader nothing. I'll call it productDetails, which matches the "ProductDetails" tag passed to replaceFragmentWithBack. The bundle, the PN_PRODUCT_ID argument and the container id stay exactly as they are.

ProductDetails gets the same treatment. gridLayoutManagerPopular is really a horizontal LinearLayoutManager, so it becomes linearLayoutManager. sellerAdapter holds a ProductAdapter and becomes productAdapter. imagearray is too close to imageArray and holds the main product image, so it becomes mainImage. Every reference to these names has to follow the rename. In the quantity popup, the findViewById<View>(...) as X casts become the typed findViewById<X> form. These are pure renames and cleanups. A test only needs to confirm that tapping a product still opens its details with the right product id.